The drawer page binding cannot be used like a normal Android view binding. It implements a small interface with an unclear name whose only method, `b()`, returns the root, and there is no way to create the binding from a layout or an existing view. Screens that show the page with its right-hand drawer have to assemble the binding by hand. I want it to behave as a standard AndroidX `ViewBinding`, with `getRoot()` plus the usual static inflate and bind entry points. It should fail clearly, naming the view, when a required view is missing from the layout.

Right now `DrawerPageBinding` implements `a` from `d.d0` and overrides `b()` to return `rootView`, a `DrawerLayout`. It holds a `PageView` named `page` and a second `DrawerLayout`, `rightDrawer`, which is kept apart from the root. The other holder fields are nested bindings. Nothing in the class can build itself, so it only works if something else hands it fully resolved views. The cause is that the interface is not `androidx.viewbinding.ViewBinding`, and the usual static factories are missing.

I'll switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`. I'll add `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` against `R.layout.drawer_page`, plus `bind(View)`. Inflation always passes `false` to the inflater and calls `parent.addView` itself only when asked. That way layout params come from the parent either way.

In `bind`, I look up each id with `ViewBindings.findChildViewById` in constructor order: `firstHolder`, `page`, `secondHolder`, `thirdHolder`, `rightDrawer`, `fourthHolder`. The holder views go through `LinearListBinding.bind`, `LinearPlainBinding.bind`, `CatalogBinding.bind` and `AppBarToolbarBinding.bind`. A labeled block with `break` records the failing id, and I throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I considered plain `findViewById` calls with a separate null check for each one. Instead I'll use the same labeled-block shape the sibling bindings such as `LinearListBinding`, `FooterBinding` and `DrawerReaderBinding` are moving to, so every binding reads the same way.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, which matches the standard contract. `bind` casts `rootView` to `DrawerLayout`, so passing any other root fails at the cast. `rightDrawer` must be a descendant of the root rather than the root itself, because the lookup only searches the root's children. The nested bindings each need their own `bind`. `LinearListBinding` is getting one, but `LinearPlainBinding`, `CatalogBinding` and `AppBarToolbarBinding` still need a look. I also need to confirm the constructor takes its arguments in the order `bind` uses. Any callers of `b()` have to move to `getRoot()`.

A test should inflate `drawer_page` and check several things: that every field is non-null, that `getRoot()` is a `DrawerLayout`, and that `rightDrawer` is a different object from `rootView`. It should also check that inflating with `attachToParent` adds the root to the parent. Finally, binding a layout that lacks one id should throw with that id's resource name in the message.